When building a GL program, compiled shader objects leak if a later step fails. A failed fragment shader compile leaves the vertex shader alive, and a failed link leaves both shaders alive. Every failure path should free the GL objects it created.

Right now the program builder in GlUtils compiles the vertex shader, then the fragment shader. If compileShader returns 0 for the fragment shader, it returns 0 at once, and vertexShaderHandle is never deleted. On the link-failure path it logs the info log, calls glDeleteProgram on programHandle, and sets it to 0. Both shader handles are still owned by the GL context and are never freed. Each time creation is retried in the same context, for example on a device that keeps failing to link, more shader objects pile up.

I'll add glDeleteShader calls right on those two failure paths. I won't restructure with a shared cleanup block, so the success path stays exactly as it is. If the vertex shader itself fails to compile there is nothing of ours to free. I'm assuming compileShader cleans up its own failed shader, but that still needs a look. After glDeleteProgram the shaders are detached, so deleting them frees them right away. A test should force a link failure and a fragment compile failure, and check that glDeleteShader is called for each handle that was created.